Background music is paused through a broadcast whose action string is typed out by hand in several places. Some screens don't broadcast at all; they start the music service with an explicit intent instead. One shared action name is wanted, so that every screen reliably pauses the music the same way.

In this adapter's click path, before the analytics event, I build an Intent with the literal "cn.alladex.templetv.MusicService.MusicReceiver", put "request" = 3, and send it as a broadcast. The same literal appears in IncantationActivity and EverydayListActivity. EverydayActivity and ChannelActivity still use startService with MusicService.class. A single typo in any copy would silently stop the receiver from getting the request, and the mix of two mechanisms makes behaviour hard to reason about. I'm putting the action into a shared constant, Constant.ACTION_MUSIC_SERVICE_RECEIVER, and referencing it everywhere. That beats leaving literals and hoping they match. The constant's value probably has to stay equal to whatever the receiver filters on, and I should check that.

Here the change is just the import and the action reference. The extra and the sendBroadcast call stay the same. The other senders move to the constant too, and the two startService callers switch to broadcasts. A test should fire this adapter's click and assert that a broadcast with the constant's action and request 3 is sent.